The class behind each account licence status has a name that says nothing about what it is. Its subscription type is reached through an untyped field that callers have to cast. The drawer and other callers should read the status and its type directly, so the code is clearer and type-checked.

Right now `DrawerUpdater` gets the result of `RadioUtils2.licenseStateOf` as a `TransitionCallback2`. To decide the warning flag, it casts `status.target` to `SubscriptionType` and compares it with `WARNING`. The name hides what the object means, and the cast only works because every subclass happens to store a `SubscriptionType` there. I want a base type named for what it is, a licence status, with a typed field for its subscription type. Then the drawer reads `status.type` with no cast. Keeping the old class and adding a typed getter would leave the misleading name in place for every caller, so I'd rather rename outright.

That rename reaches the `RadioUtils2` signatures, including the cast inside `licenseStateOf`, and every subclass. It also reaches `DispatchTask` and `RadioFaceActionListener`, which still refers to `expiryType` and `formatDate` and probably should call `describeLicense`. The null handling stays as it is: a null status leaves the warning false and the expiry empty. A test should pin down the warning flag for `EndedState.ENDED` and `UnverifiedLicense.INSTANCE` against the normal states. It should also check that there is no account info when there is no limiter or no stored account.